Intent locals in the file-picking and preview launch code go by odd names: `mintent` in the local folder list's result handler, and `nintent` in the file list fragment's album, folder, camera and scan launchers. The prefixes mean nothing. They make the code harder to read and search, so these should simply be called `intent`, with behaviour left unchanged.

In the local folder list activity's result handling, any result other than RESULT_CANCELED builds an Intent for FunctionalMenuPreviewActivity. It uses ClipData with ACTION_SEND_MULTIPLE when the result carries it, and otherwise ACTION_SEND with the single data URI when that is non-null. It copies the caller's extras and starts the preview with the PREVIEW request code. The variable holding this is `mintent`, and the fragment's launchers use `nintent`. What the prefixes stand for is unclear, and they sit badly next to the usual `intent` naming.

The fix is a pure rename to `intent` at every use in each method. I keep the diffs mechanical and leave logic, comments and request codes alone. I need to confirm that no enclosing scope already has a local or parameter called `intent` that the rename would shadow or clash with. In the handler the incoming result is `data`, so that looks fine, but I still need to check the surrounding method. The compiler will catch any missed use. No behavioural test is needed beyond existing coverage that the preview, album, folder, camera and scan flows still launch with the same actions, extras and request codes.